The model classes import Gson's SerializedName under an alias, JsonFieldName. This hides which library handles serialization and makes the annotations harder to search for and recognise. Every model should use the annotation under its real name, and the JSON keys and parsing behaviour must stay exactly as they are.

Right now AppointmentDetailsData imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates appointmentId, retentionId and timeSlot with it, mapping them to "_id", "retention_id" and "timeSlot". The alias only changes the name at compile time. Gson still sees SerializedName, so parsing is unaffected. The cost is readability: anyone looking for SerializedName usages or Gson mappings misses these classes, and the alias suggests a library-neutral abstraction that does not exist.

I'm dropping the alias and using SerializedName directly rather than adding a real wrapper annotation, which Gson wouldn't recognise. The same edit goes into the sibling appointment, leasing, budget, touchpoint and report-listing models, and probably any other file using the alias also needs a look. The key strings and alternates, such as "retention_id" here and the alternate in ActiveAppointmentData, must stay byte-identical. A round-trip parse test of a sample payload, including "retention_id", would confirm that the mapping is unchanged.